Main2Activity has no test coverage. Nothing checks that it starts and shows its layout. The test suite should confirm that the activity launches cleanly and puts a single FrameLayout-rooted view into its content area, so that a broken layout or startup crash is caught.

The splash test class already drives MainActivity through Robolectric and checks its pager and title. Main2Activity is the one screen with no check at all. Its layout could fail to inflate, or the activity could throw in onCreate, and the suite would stay green. I want the smallest test that proves the activity starts and sets a content view.

I won't look up specific child views by id. Instead I'll start it with Robolectric.setupActivity, fetch android.R.id.content, and assert that it holds exactly one child and that the child is a FrameLayout. That pins down "setContentView ran and produced a FrameLayout root" without assuming ids I haven't verified. It probably means the layout root must stay a FrameLayout (or a subclass), so changing that root type would need the test updated. The new imports are ViewGroup, FrameLayout and the activity class. Nothing else in the file needs to change.